The hall tests and the social tests each keep their own private copy of the same helper. It runs the Robolectric main looper with its clock advancing, and keeps doing so until a condition holds. The two copies are identical except for the doc comment, so a fix to how long or how finely the clock advances has to be made twice, and the copies can drift apart. Other test classes that need the same waiting behaviour would have to copy it a third time. Every test class should share one implementation, and the tests should behave exactly as they do now.

Today HallTest and SocialTest each declare a private static settle(Callable<Boolean>). It wraps Screens.waitFor and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it evaluates the condition. The method bodies are the same in both classes. Only the comments differ: the hall one explains that the hall waits 100 ms before its first load, and the social one says it runs the looper until the condition holds. Both classes already lean on Screens for waitFor, texts, rows, row and startNext, so Screens is plainly the shared home for UI-test helpers.

The need is duplication, not a bug. Advancing the clock, and not only draining posted messages, is what lets delayed work run, such as the hall's 100 ms delayed load. Tests that wait on network replies reaching the UI need the same thing. Keeping the logic in two places means any change to the 50 ms step or the polling strategy has to be mirrored by hand.

I'll move settle into Screens as a public static next to waitFor. I'll keep the same signature and semantics so each call site only changes from settle(...) to Screens.settle(...). I considered letting waitFor idle the looper itself, but I won't. Some callers of waitFor probably rely on it only polling, and quietly adding clock advancement there could change their timing. A separate, named helper keeps the two behaviours distinct. I also won't add a duration parameter, because every current caller uses the same step.

Some call sites ignore the result, such as Screens.settle(() -> true) after scrollToPosition. That relies on settle running at least one 50 ms idle step before it returns, because the condition is already true on the first check. The shared version must keep that order of idle first, then check. If it checked first, that call would return without advancing the looper, and the following onScrollStateChanged would see an unsettled list. Calls that capture a value through an array, such as opened[0] = getNextStartedActivity(), depend on the condition running once per poll after idling. That also carries over unchanged. Direct uses of shadowOf(Looper.getMainLooper()).idle() stay as they are in the reconnect test, because that is an intentional single drain, not a wait.

Once the local methods are gone, the Callable, Duration, Looper and shadowOf imports in each test class may become unused. I need to check each file, because Looper and shadowOf are still used elsewhere in HallTest. In SocialTest I'll update every call site, including openPage, the trend list, the fans list and the gift toast. Screens will need the Callable, Duration, Looper and shadowOf imports if it doesn't already have them. I should also look for any other test class with its own copy to fold in.

No new test is needed. The existing suites are the check. HallTest and SocialTest should pass unchanged, and in particular the hall's first load after its 100 ms delay, the scroll-to-end pagination and the dropped-connection dialog should still settle. If anything newly times out, it means the shared helper no longer advances the clock before each check.